The configuration helper and the our-apps enum expose their values through Java-style getter methods such as getOurApps() and getPackageName(). Callers, including the "our apps" screen, should read these values as plain Kotlin properties so the code stays idiomatic and consistent across the project.

Right now the our-apps fragment fills its adapter from BaseUsCoConfigHelper.getOurApps(). On an open click it resolves a launch intent from item.getPackageName(). The helper and OurAppsEnum are being reshaped to expose plain properties: ourApps, config, isGambleEnable, defaultConfigUrlSuffix, and packageName, titleResId, descResId, key and apkName on the enum. Once that happens, the old accessor calls probably stop compiling. The fix at each call site is a straight rename to property access. I'm not adding wrappers that keep the old getters alive, because that would leave two ways to read the same value.

packageName can still be null, so the ?.let around getLaunchIntentForPackage stays as it is. Other callers need the same treatment: the adapter, the jackpot and balances screens, analytics, and the small config readers. The exchange shop fragment now passes it.orEmpty().filterNotNull() to its adapter, and the comment above that call still needs a look. A build, plus a check that the list and the open action behave as before, should cover it.